The mobile-login screen passes bare integers as the duration argument to Toast.makeText. It uses 1 for the server error and the "SMS sent" messages, and 0 for the verification-failure and network-error messages. The behaviour is correct, but a reader has to remember that 0 means short and 1 means long, and lint tools flag these literals. The trade screens elsewhere in the app have the same habit. The wanted outcome is that every toast here states its duration by name, and that every toast still appears with the same length, gravity and text as it does today.

In MobileLoginNew every Toast.makeText call gets a raw duration. The failed DataHolder response and the "短信已发送,请查收密钥。" confirmation pass 1. The wrong-code toast, the "验证失败" toast and the three network-error cases in the switch on type pass 0. The makeText duration parameter is meant to take the named constants, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. This is purely a readability fix and should not change behaviour. I am not touching message texts, the Gravity.CENTER placement on the verification toasts, the flow around them (setDataHolder(null), db2.save(43), finish(), the early returns), or the default branch that returns without a toast.

I could wrap the calls in a shared helper with a long/short flag, but that would add indirection for a one-token change. It would also hide the setGravity calls that some sites need. Using the framework constants directly is the smallest step that lint and readers both recognise. I am leaving that helper out.

The same change belongs in the other screens that still pass literal durations: FundTransferOld, TransferMenuNew, BalanceInquire, CapitalAccountDetail, MarginCreditChangeEntrustAll_GY, and the showToast1 methods in MarginCommonEntrust and MarginGeneralEntrust. FundTransferOld, CapitalAccountDetail and the two showToast1 methods also pass 17 to setGravity, but that is outside this duration cleanup. Comments there that explain "0 is short" become redundant, though leaving them does no harm.

There is little to test beyond confirming that the code compiles. If a test is wanted, it should check that the toasts created from these paths report getDuration() equal to the named constant. That means LENGTH_LONG for the two SMS-request toasts and LENGTH_SHORT for the verification and network toasts.